In the thorn cage event, the constant for when the first cage walls are woven is named like a growth speed. It is really the tick at which weaving starts. The name should say that so readers don't misjudge the cage's timing.

Right now `GROW_SPEED` is set to 6, and its comment says it is the tick at which the first cage walls are woven. That matches how `thornCage` uses it. It is the delay handed to `Events.later`, it is the argument given to `DivineMark.cageWalls`, and it is passed again into `weave`. None of that is a rate. Anyone tuning the cage would likely assume a bigger value makes the cage grow faster, when it actually makes the first weave happen later.

I'm renaming it to `FIRST_WEAVE_AT` so the name matches both the comment and its use, and leaving the value at 6 so behaviour stays the same. I'm not changing the comment or the calls, because the calls keep the same arguments under the new name. The constant is private, so this file is the only place it's used. I'll still search the project for any leftover text mentioning `GROW_SPEED`. Since nothing changes at runtime, no new test is needed.